The add-tasks form test only checks that submitting with empty fields keeps the screen open. It never checks that the form renders properly. A layout regression could leave blank controls, or put the customer header, status label, date row or 提交 button out of order, and the test would still pass. The test should catch that.

Today the AddTasksFragment test builds the fragment host with a ReqTasks extra and clicks submit straight away. Then it fills in followAddContent and carries on with behaviour checks. It never lays the window out, so nothing confirms that every control shows text or that the form reads top to bottom as intended. The sibling CustomerJobsTest is gaining similar layout-order assertions for base info and trading rows, and I want the edit-jobs tests to follow the same pattern.

Before the first click, I will lay out the decor view with layoutTall so that positions are real and nothing is clipped. Next I will assert that blankControls returns an empty list. Then, on f.vb, I will check vertical order. llTop must end at or above the top of llInputAudio.root. Inside that, rrStatus must sit above rrDate. llInputAudio.root must end at or above submit's top. I use non-strict bounds for the container edges because adjacent views can touch. For the label and date rows inside, strict order is what matters. I check only vertical positions, not exact coordinates, so small spacing tweaks will not break the test.